The route detail screen's generated binding no longer matches its base class, so the screen does not build or wire up correctly. The base binding now takes its nested bindings in a different order and stores the view model in a protected field with a public getter. The included balance summary at slot 2 is the route balance binding, and the footer's live data comes from the view model's documents stream. The implementation should agree with all of this, so the route detail screen compiles, shows the right nested layouts and updates when the view model's data changes.

Right now the constructor hands the base class its nested bindings in the old order. bindings[4] goes in as a RouteBaseBinding, bindings[5] as an AbstractRouteBinding and bindings[3] as a RouteDetailBinding. The base constructor now expects scroll view, then RouteDetailBinding, AbstractRouteBinding and RouteBaseBinding, and stores them as contentBinding, headerBinding and footerBinding. I keep the same slot indices and change the casts and argument order to fit that signature: bindings[4] as RouteDetailBinding, bindings[5] as AbstractRouteBinding, bindings[3] as RouteBaseBinding. The alternative is to keep the old casts and reorder the base class again, but the base class and its getter are already settled. The included view at bindings[2] is typed as ListitemCustomerSummaryBinding, but the layout at that slot is probably the balance layout whose binding extends RouteDetailBinding3, so the field and its cast need that type.

The implementation also writes and reads mViewModel. The base class now declares a protected viewModel and exposes getViewModel(), so setViewModel and executeBindings should use this.viewModel. That way the getter returns what was set, and no separate shadow field drifts out of sync. setViewModel still sets dirty bit 0x10.

In executeBindings the footer's LiveData comes from getRouteLineLive(). The intended source is getDocumentsLive(), which still needs a check on RouteDetailsViewModel to confirm its name and type. When the view model is null the live data stays null, so the route line is absent and footerVisibility does not keep its default of 0, which is View.VISIBLE. A test should inflate the layout and check the runtime types of contentBinding, headerBinding, footerBinding and the slot 2 include. It should also check that getViewModel returns what setViewModel stored, and that a null view model still binds without crashing.